Dialog classes such as ExchangeCoinDialog still cast every findViewById result to its view type, even though the call is generic now and infers the type from the assignment. Drop these redundant casts across the dialogs so the code is cleaner and lint stops flagging them.

In onCreate, ExchangeCoinDialog looks up mRecyclerView, sure_send, number and delete with explicit casts to RecyclerView, Button, TextView and ImageView. With a compile SDK where findViewById is declared as a generic returning T extends View, the compiler infers the target type from the field's type, so the casts add nothing and IDE inspections mark them as redundant. The same pattern appears in the other dialogs: DialogSendGift, CanSendDialog, DialogExchangeGift, DialogSelectAddress, MyInformationDialog and SelectDialog. I'll remove the casts there too so the sweep stays consistent.

Behaviour stays the same. A mismatched view type in the layout still throws a ClassCastException at runtime, now from the inferred cast. I should still check that the project's compileSdk provides the generic signature, or this won't compile. Calls used directly, like findViewById(R.id.img_delect).setOnClickListener, need no change. No new test is needed; a build and the existing dialog tests are enough.